The news detail paging screen's list observer no longer fits the code around it. The fragment now exposes its view binding as a standard androidx ViewBinding, and its nested adapter class is declared under a different name. The observer still refers to the old binding holder, the old pager binding and the old adapter name and refresh call, so the build breaks. Bring the observer in line with the fragment as it is now. It must keep the same first-load behaviour: jump to the item the screen was opened with, or restore the saved page, with no smooth scroll.

Right now the observer checks its captured adapter and fragment, then works out two flags. scrollToFirstItem is true when the adapter is empty, there is no saved bundle and a first item exists. restoreIndex covers a first load that has a saved page to return to. It then replaces the adapter's items with the new list and calls notifyChanged. After that, if restoreIndex holds, or if scrollToFirstItem holds and list.indexOf(firstItem) (written into currentIndex) is greater than 0, it casts the fragment's BindingHolder to ViewPagerBinding and calls setCurrentItem on nestedPager with smooth scroll off.

The problem is the vocabulary, not the logic. The files around this one are moving off the in-house wrappers, such as BindingHolder, and onto androidx.viewbinding.ViewBinding and the generated layout bindings. The fragment's binding field and its nested adapter class follow that move, so the types and calls this observer uses no longer resolve. I will change the adapter field, the constructor parameter and the local variable to NewsDetailPagingFragment.NewsDetailPaging. I will use notifyDataSetChanged instead of notifyChanged, read the binding as ViewBinding, and cast it to the generated FragmentNewsDetailPagingBinding, whose pager is newsDetailPagingVP2.

I could keep a small ViewPagerBinding shim that wraps the generated binding and still exposes nestedPager, and then the observer would not need to change. I do not want that. The other screens cast straight to their generated bindings, and a shim would keep alive a layer the migration is trying to remove. I still need to confirm that the fragment's binding really is a FragmentNewsDetailPagingBinding and that the layout's pager id produces newsDetailPagingVP2. If the first is wrong, the cast fails at runtime and the compiler will not catch it. For now I keep the AppUtils parameter and null checks as they are. The Intrinsics import also comes in, and whether it ends up used needs a look.

The edge cases have to stay exactly as they are. restoreIndex short-circuits, so currentIndex keeps its saved value. Otherwise indexOf overwrites currentIndex even when it returns -1 or 0, and neither value causes a jump. The empty-adapter check has to be read before the items are replaced, because afterwards the count is no longer zero. The binding is null-checked before the cast, so this only works while the view exists.

A test should cover four cases. First, a first load without a bundle moves the pager to the opened item's index without a smooth scroll. Second, a saved page is restored. Third, there is no jump when the item is at index 0 or missing from the list. Fourth, later list updates, when the adapter is no longer empty, never move the pager. The test should also check that the adapter's items match the delivered list after each update.